The field names in ShotActor do not match what the fields do. `elapsed` is a cooldown. `active` means the shot is falling. `collided` means it is attached. `shotIndex` is a plain index, and `damage` is really a points value. The aim-stage code has the same problem. Anyone reading how a shot is tracked and scored gets misled. The field names should describe the real roles, with no change in behaviour.

ShotActor has several fields whose names suggest the wrong meaning. In the constructor they start out as `shotIndex` 0, `damage` 50, and `active`, `collided` and `elapsed` all off or zero. In the draw path `active` is set to false at two points: when the fly animation ends, and when the hit animation ends (which moves `state` to 3). Those names read as "in flight" or "hit damage", but the fields seem to be used for a falling flag, an attachment flag, a cooldown timer, a slot index and a score value. I am renaming them to `cooldown`, `falling`, `attached`, `index` and `points`. Initial values and every assignment stay the same. `animTime`, `finished`, `targetX`, `targetY`, `state` and the region fields keep their names.

A pure rename is safer than restructuring or adding accessor methods. The fields are public, so I can use the IDE's rename to update every reference at once. AimStage already needs the same kind of cleanup: its `stage` becomes `cursor`, its counters and booleans become index and "targets" names, and `resetFlags` becomes `reset`. Other callers that read `damage`, `active` or `shotIndex` on a ShotActor probably exist in the game-logic classes, and I still need to check each one. A regression check should confirm that a shot still gives 50 points, that `falling` clears once either animation finishes, and that the hit path still ends in state 3.